The work-creation screen keeps its popup list views in fields named only by number, `listView1` and `listView2`, next to a plain `listView`. A reader cannot tell which list belongs to the user picker and which belongs to the yes/no picker without tracing where each one is built. This makes the popup code harder to follow and easy to mix up when editing. The fields should be named after the popup they serve. Behaviour must stay exactly the same: same popups, same sizes, same click handling.

The activity holds three ListView fields: `listView`, `listView1` and `listView2`. In the method that shows `popYesOrNo`, `listView2` is created once, given a white background, bound to an ArrayAdapter over the shared `entries` list, and wrapped in a PopupWindow that is 400 pixels wide. Its item click listener is set again on every call, so the lambda writes the chosen entry into whichever TextView was tapped this time. In the response handler for the user lookup, `listView1` is built the same way for `popupWindowUser`, but at MATCH_PARENT width. Its listener is also reset on each response so it captures the newest response list and layout.

The problem is only naming. The digits say nothing about purpose, and since the two blocks are nearly identical, confusing them is easy. Someone changing the user popup could edit `listView2` by mistake, and nothing would flag it until runtime.

I'll rename `listView1` to `listViewUser` and `listView2` to `listViewYesOrNo`, so each field matches its PopupWindow field, `popupWindowUser` and `popYesOrNo`. I considered pulling the shared construction into a helper, since both blocks create the list, set the background, attach an adapter and wrap it in a popup. I'm leaving that alone. The width differs, the listener logic differs, and the comments explain why each listener is reset per call. A refactor would risk behaviour for little gain. A pure rename changes nothing at runtime. I'm also keeping `listView` as it is. I haven't traced what it serves here, and renaming it without knowing would be guesswork.

Every reference has to move together. For `listViewYesOrNo` that means the construction, the background, the adapter, the PopupWindow constructor and the listener. `listViewUser` has the same set of references. Each block also declares a local `adapter` that shadows the field of that name, and I'm not touching that. The fields are private, so nothing outside this class can depend on the old names. I should still search the whole class for any stray `listView1` or `listView2`, for example in a lifecycle method. The compiler will catch anything I miss, because the old names will no longer resolve.

There is no new behaviour for a test to pin down. Any existing UI check should still pass unchanged. Tapping the yes/no field should show a 400 pixel popup and fill the tapped TextView. A user lookup should show a full-width popup that fills the fields chosen by the tapped layout. A successful build with no leftover references is the main check.